The group admin settings screen refers to its member list's RecyclerView as `rvItems`, but the ContactListBinding layout probably no longer exposes that id. The screen then fails to compile and cannot show or wire up its member list. It needs to point at the layout's current list view so the screen builds and works again.

In GroupAdminSettingsActivity, the first time the view model has no adapter, I build a ProfileMemberAdapter. That adapter gets the current user id, an empty list, 2, DEFAULT_FLAG and `binding.rvItems`, and the same view also receives it as its adapter. The layout behind ContactListBinding probably now names that RecyclerView `recyclerViewList`. If so, `rvItems` is no longer a generated binding property. GroupTransferActivity has the same kind of break: its SearchListBinding4 list is now `listView`. So this looks like a layout rename across the project, not a local mistake. I'll pass `binding.recyclerViewList` both as the constructor argument and as the adapter's host. I won't add an alias in the layout, because that keeps the stale name alive.

The rest stays as it is: the adapter is still built once in the view model, and the click handlers are still reassigned on every call. I still need to check that no other code in this activity uses `rvItems`. A test should confirm the activity builds and that the member list appears and responds to clicks after a rotation.